Our test and harness code still casts the result of findViewById, and AudioItem values from the adapter's getItem, even though those calls already return the needed type. The casts add noise and probably draw redundant-cast warnings. They should go from this launcher/step harness and the matching tests, with behaviour unchanged.

In the launcher code, Start casts launcher.findViewById(R.id.list) to ListView. In step, it casts screen.findViewById(R.id.recycler) to RecyclerView. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, now done by the implicit cast. A wrong view type would still fail with a ClassCastException at that line. The rest of the flow stays as it is, including the item search in the list and the scrollToPosition in step.

The same cleanup belongs in Phone, AppShellTest and YouTubeTest, which hold the identical pattern. AudioCacheTest casts adapter().getItem(...) to AudioItem. That only works if the adapter's getItem is declared to return AudioItem, which I need to check before removing those casts. Casts on TextView from a child row's findViewById, where the result is used without an assignment, have to stay. A passing build plus the existing tests is enough to verify this.